On the closed-order delivery screen, a successful reply that carries no body makes the screen crash, and the loading indicator never goes away. Such a reply should just dismiss the indicator and leave the screen as it is, so that viewing a closed order cannot crash the app.

In DelCloseActivity, initContent calls showLoading and requests the order detail. Its onSuccess callback right away calls response.getOrderDO().getOrderAmt() and getAlreadyPayMoney() to fill totalMoney and payedMoney. The doc comment even says so: the response is dereferenced before any null check, so a null response throws. The exception fires before hideLoading can run, which means the spinner probably stays up as well. The comment contrasts this with the summary screen, and that screen probably handles a null body already.

The fix I want is a guard at the very top of onSuccess. If response is null, call hideLoading and return. That mirrors the same guard I'm adding in DotPriceDetailsDetailActivity. I'll also rewrite the doc comment so it describes the new behaviour. A null getOrderDO() inside a non-null response is still unguarded, and that is worth a separate look. A test should pass null to onSuccess and check two things: no exception, and hideLoading is called.